The thrown energy orb does not reliably explode when it lands. Its block-impact handling relies on a hook that no longer fits the current game API. The orb should explode once wherever it hits, whether that is a block or an entity, and then disappear.

Right now EnergyOrbEntity reacts to impacts through two separate overrides. One is method_5622, which takes a class_2680 block state and explodes if that state is not air. The other is method_7454, which runs on an entity hit. Both call a private explode() helper. That helper creates a 2.0-strength explosion on the server side and then removes the orb. The block-state hook is probably the problem: it does not line up with how projectile impacts are delivered in the current API, so block hits can slip through. Keeping two entry points also risks explode() firing twice on one impact.

I'll drop both overrides and instead override method_7488, the general collision callback that receives a class_239 hit result. I'll call super first, then move the existing explosion body straight into it. This path covers block hits and entity hits alike, and it removes the need for the class_2680 and class_3966 imports.

The body keeps its method_8608 client check, so only the server explodes and discards the entity. Calling super first still lets the base class handle any entity-hit logic it already does.

A test should throw the orb at a block and at a mob. Each should produce exactly one explosion at the impact point, and the orb should be gone afterward.